Every composable that emits a layout node configures it through calls to `y37.m` and `y37.i`. From those names nobody can tell what the calls do. Each call site should instead name its helpers so a reader can see that node properties are updated only when they change and that a graphics block is set. This should hold across all layout call sites, not only the forecast item.

In `ForecastItemContent`, after the create-or-reuse node step, the code sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `y37.m`, and passes `qx0.h` to `y37.i`. `y37.m` takes a `ComposeUiNode.Companion` setter, the composer and a value, so it probably writes the value to the node only when it differs. `y37.i` is unclear, but it is the graphics step. The trouble is readability. The same unclear pair appears in `RadarInsightLambda`, `ComposeSupport`, `LocationPickerItemContent`, `SearchScreenKt` and probably further files. I am switching these calls to `ToolbarInfoFactory.updateIfChanged` and `ToolbarInfoFactory.setGraphicsBlock`, because descriptive names fix the reading problem, whereas a comment at every site would have to be repeated and could drift.

The replacement is name-only. The arguments, the order of the calls and the surrounding `endNode` sequencing stay the same. In one `ComposeSupport` site the key hash is set after the modifier, and I keep that order as it is. Still to check: the two new helpers must behave exactly like the old `m` and `i` methods. A test should confirm that a rendered forecast item recomposes with the same node properties and that an unchanged value causes no write.